In the update-check test, the forced-update case only checks that the dialog is still showing after the user taps update. It should also confirm that the hosting update activity stays alive. A closing activity would otherwise slip past the test and let forced updates be bypassed.

Right now the forced-update scenario in UpdateTest builds UpdateAct with Robolectric and throws the activity reference away. It then grabs the latest ShadowDialog, checks that button2 (ignore) is GONE, and clicks button1. It confirms that the upgrade broadcast carries an LXVersion with getForce() equal to 1, and finally asserts only d.isShowing(). A dialog can report showing while its activity has already called finish(), so this assertion does not really prove that a forced update blocks the user.

I'll keep the built activity in the existing `act` variable through setup().get(), and tighten the final assertion to require both d.isShowing() and !act.isFinishing(). I prefer this to a separate assertion or a check on getNextStartedActivity, because the forced-update promise is that the dialog and its activity both stay put. Reusing `act` probably means it is declared earlier in the test, which is worth checking. Nothing else in the test needs to change. The optional-update and no-new-version paths stay as they are.